The network callbacks in this activity and many others mark their parameters with the nonstandard `annotations.NonNull2` / `annotations.Nullable2` annotations. We want every callback to use the standard JetBrains nullness annotations instead. Then the code reads consistently, IDE and lint nullness checks recognise the markers, and the odd custom annotation package is no longer needed.

Today `UrgentNoticeWarningActivity` imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on the `onError` and `onSucc` overrides of its `JsonResponseCallback`. Why that package has those names is unclear, but tools probably don't treat them as real nullness markers. I'll switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and re-annotate the same parameters with the same meaning: `call`, `e` and the success object become non-null, and `callId` and `msg` become nullable. The callback bodies (dismissing the loading dialog, finishing refresh, casting the list) stay as they are. Only annotations change, so no runtime behaviour should change.

The same swap is spread across many files, including `IMChatService`, `DomainSettingActivity` and the rank and report fragments. Some of those files import only `NotNull` and write `Nullable` fully qualified, possibly because of a name clash there. Here the simple import is fine. I still need to search the whole project for any remaining `NonNull2`/`Nullable2` users before the old package can go. The check is that everything compiles and that the overrides still match the base callback signatures.